The view-model factory classes, starting with the ChallengeViewModel one, are written against opaque short names like qc.j_2, pc.p_2, tg.a_2, rg.a_2 and r0.d_2, with calls such as i, a and b. Nobody can tell which Kotlin and Koin types and calls they mean, so the code is hard to read, review or check against library APIs. They should use the real Kotlin runtime and Koin types and method names, with unchanged behavior.

Right now DetailViewModelDefinition extends qc.j_2, implements pc.p_2 and overrides i(receiver, parameters). It casts the receiver to tg.a_2 and the parameters to rg.a_2, null-checks both through r0.d_2.i, reads the userId with it.a(0), and resolves LoginService via b(null, qc.x_2.a(LoginService.class), null). The shape clearly matches a Kotlin lambda implementing Function2 inside a Koin viewModel block: Scope receiver, ParametersHolder argument, Intrinsics.checkNotNullParameter, a KClass lookup. So I am naming those types directly: Lambda, Function2, invoke, Scope, ParametersHolder, ParametersHolder.get(0), Reflection.getOrCreateKotlinClass, and Scope.get.

One detail needs care. The old b call puts the class second and has null on both sides. Scope.get in the form I use puts the KClass first and then two nulls, so I have to reorder the arguments instead of just renaming the call. The String cast on index 0 stays, so a wrong type still fails the cast, and the null-check messages stay as they are. The same mapping applies to the sibling factories: MainViewModelDefinition, TransactionDetailViewModelDefinition with its four left-to-right lookups, NotificationViewModelDefinition, PlanViewModelDefinition and the rest. Renaming i to invoke only works if nothing else still calls i, so that needs a look. A test should create each definition against a Koin scope, with parameters where the definition needs them, and check that the right view model comes back with its resolved dependencies.